After a download finishes or fails, the file sinks leave their output file open. The download code has no generic way to end the writing of whatever sink it was given. Files should be properly closed so their data is flushed and the handles don't leak.

FileDataSink reads the old content into existingData and then writes new data through its fileOut stream. Nothing ever closes that stream. The DownloadTask loop only knows the DataSink interface, which has write and getResult but no way to finish, so the handle stays open until garbage collection. FileSink has the same gap with its output stream.

I don't want to add a method to DataSink itself, because that would force every in-memory sink to implement a no-op. Instead I'll have the file-backed sinks implement java.io.Closeable. DownloadTask's finally block can then check `instanceof Closeable` and close the sink, logging any IOException. close must cope with fileOut being null when the stream was never opened. The sink has to be closed in the finally block so it is closed on errors and cancellation too. A test should check that the written bytes are all on disk after a download ends.